MultiTypeListAdapter still builds on the project's own BaseAdapter and BaseViewHolder from the v1 package, while the rest of the list adapters are moving onto the standard RecyclerView API. This leaves the codebase mixing two adapter hierarchies. I want this adapter to extend RecyclerView.Adapter directly and to work with RecyclerView.ViewHolder, so it matches its siblings and can be reasoned about with the standard API. Behaviour has to stay the same: text rows in type 0, font rows with a click action otherwise.

Today MultiTypeListAdapter extends v1.BaseAdapter, and both onBindViewHolder and onCreateViewHolder are typed against v1.BaseViewHolder. onCreateViewHolder inflates the row, looks up the child views by id, builds a SettingItemBinding or a FieldDescriptor, and casts the resulting TextItemViewHolder or FontViewHolder to BaseViewHolder. The logic is sound. The problem is the base hierarchy. SearchEngineAdapter, PageListAdapter, IconListAdapter and HiddenAdapter are all being moved onto RecyclerView.Adapter, so this class would be the odd one out.

The fix is a type-level swap. The import of v1.BaseAdapter and v1.BaseViewHolder gives way to androidx.recyclerview.widget.RecyclerView. The class extends RecyclerView.Adapter. Both overrides take and return RecyclerView.ViewHolder, and both return casts in onCreateViewHolder change to match. I'm keeping the raw RecyclerView.Adapter, as the sibling adapters do, rather than introducing a generic holder type here. That would force a shared holder supertype across the text and font rows and touch more code than this move needs. I'm not touching the id-fallback logic, the switch on type, or the position-based index text in type 0.

What I still need to check: TextItemViewHolder and FontViewHolder must themselves extend RecyclerView.ViewHolder, otherwise the new casts fail at compile time. I also have to confirm that any other methods this class overrides, such as the item count, already use the standard RecyclerView names and not leftover short names from the old base. Callers that attach this adapter should probably be fine once the other adapters move too, but that is worth a look. A test should inflate the adapter in a RecyclerView and check three things. In type 0, rows show the string with its index. In any other type, FontInfo rows bind and respond to clicks. The holder classes returned match the mode.